Code that reads the wallpaper list on the details screen casts each element to WallpaperItem before reading imageName, modeImage or prime. The casts and the extra locals are noise. The list should be used directly as typed so the image-loading code is easier to read and maintain.

Right now TargetLoadListener builds the full-image URL from activity.wallpaperList[owner.position] cast to WallpaperItem, and the Java click listeners do the same casts. They also keep extra locals: an int copy of position and a second WallpaperDetailsActivity variable that points to the same source already held in wallpaperDetailsActivity. The casts only matter if the list's element type is not already known. I expect WallpaperDetailsActivity.wallpaperList is being typed to WallpaperItem in the same effort, which I still need to confirm. Once that holds, every cast can go, along with the WallpaperItem imports in these files.

I am choosing to drop the casts rather than add typed helper getters. The simpler route keeps the URL strings byte-for-byte the same: baseUrl + "/images/" + imageName or modeImage. The position and the hasCachedImage and clickCount flags are read exactly as before. In the Java listeners I use this.position directly, since the int copy only held that value, and I reuse wallpaperDetailsActivity in place of the duplicate cast. The literal 0 passed to setVisibility becomes View.VISIBLE, which is the same value. Any other readers of wallpaperList should be checked for leftover casts. A test should pin down that the URLs built for a given position are unchanged.